The order-wait list adapter's getView keeps a second copy of the row position, and the click handlers for changing the date, state, calling, printing and over-delivery use that copy. The `position` parameter is already final, so the extra local only adds noise. It should go, with every callback still getting the same row index. The same cleanup applies to the overdue-order and message list adapters.

In getView, `position` is declared `final int position`. After declaring `ViewHolder holder`, the method copies it into `final int pos`, with a comment saying the copy is captured for the click listeners. Those listeners are anonymous OnClickListeners. Each checks `mBackListener != null` and then calls changeDate, state, call, print or overDelivery with `pos`. The copy does nothing: an anonymous class can already capture the final parameter, and it captures the same value the local would hold. So each listener still reports the row it was bound to, even when the convertView is recycled. Each bind makes new listeners, so the captured value is per bind either way.

I'll delete the local and its comment, and pass `position` straight to all five callbacks. The null check on mBackListener stays as it is, so a missing listener still makes the controls do nothing. The overdue-order and message list adapters copy position into `pos` in the same way, and I'm making the same edit there so the three stay consistent. Before removing the local I'll check that nothing else in each getView reads `pos`, because the compiler will catch a missing symbol but not a meaning I misread. A test should bind two rows with a stub listener, click each control, and confirm the reported index matches the row. It should also confirm that a null listener causes no crash.